When the credit-card token request comes back without a successful result or without a token, the payment screen does nothing, and the user is left with no feedback. Failures need to surface through the normal credit-card error handling. Separately, cancelling a 3D Secure payment on exit does not trigger reliably.

In the credit-card flow, the response handler only acts when the `kResponseResult` flag is true and a non-empty "token" is present. In that case it initializes the Braintree fragment and tokenizes the card. Any other response falls through silently, so the screen stays put with no message. The file already has `processCommonCreditError`, which is probably the shared path for credit errors. Passing `data` to it in an else branch covers both a false result and a missing token, and keeps the messaging consistent with other credit failures. I prefer that to a new one-off dialog.

In the exit/cancel logic, `_paymentMethod` is compared with `.equals(vType3DSecureAuth)`. The neighbouring check compares it with `PAYMENTMETHOD.KLARNA` by `==`, so `_paymentMethod` looks like the enum. Comparing it against `vType3DSecureAuth`, which is probably a string constant, would then likely never match, and `cancel3DSecurePayment` would never run. I'll compare against `PAYMENTMETHOD.ThreeDSecure` instead.

Tests should check that a token response with a false result or an empty token reaches the common error handler. They should also check that leaving during a 3D Secure payment calls the cancel routine.